The VPN permission collector still depends on the app's old event type, a MainActivity-specific launch method and private coroutine helpers. Its ad-gated connect path also reads the view model's ad state from an old location. These no longer match the current main view model (DownloadTask) or the libraries the rest of the app now uses. The collector should accept the current home events and ask for VPN consent through a standard AndroidX activity-result launcher. Its context-switching emit should use plain kotlinx.coroutines. This lets the connect and consent flows build and run in Robolectric tests against the real Hilt components.

The collector picks its behaviour by `kind`. In kind 0 it casts each value to `VpnEvent`. For `ConnectRequested` it posts a `PostAction` built from `viewModel.state` and a `ShowAdAction` to `viewModel.state.handler`, so the ad runs on a later handler pass and not inside `emit`. For `RequestConsent` it calls `VpnService.prepare`. If that returns an intent, it hands it to `MainActivity.launchIntent`; if it returns null, it calls `onConsentResult(true)`. In kind 2 it computes thread context elements once in the constructor, wraps the downstream in `app.core.SuspendBlock`, and emits through `app.core.FlowHelpers.emitThrough`. The rest of the code base has moved to kotlin, kotlinx.coroutines and AndroidX types. The view model now exposes `HomeEvent` and keeps the interstitial state in `interstitial`. The ad callback lives in `ActionHandler`, whose case 1 takes a `DownloadTask` and a `HomeEvent`. So this file is left pointing at types that no longer fit.

For consent, I take an `ActivityResultLauncher<Intent>` in the constructor and call `launch` on it. I don't keep the dependency on `MainActivity`. This is the standard AndroidX route. It also lets a test host, such as a bare `ComponentActivity`, register its own launcher without subclassing the real activity. Whoever builds this collector now has to register the launcher early enough in the activity's lifecycle and pass it in. The result callback that feeds `onConsentResult` also needs a look, to confirm it is still wired. The path where `prepare` returns null stays as it is: consent counts as granted with no dialog.

For kind 2, I replace the private helper with `withContext(context) { block(item) }`. The block is a plain suspend lambda that calls `downstream.emit`. `withContext` installs the context's thread elements itself, so I no longer precompute them and `secondary` becomes null. The cost is that the elements are set up on every emit instead of once. An undispatched emit helper would avoid that, but kotlinx.coroutines does not expose one publicly. There is one behavioural edge: if the captured context carries a different dispatcher, `withContext` probably dispatches where the old helper may not have. I should check that no caller relies on an undispatched emit.

For the connect path I only swap `state` for `interstitial` and `ShowAdAction` for `ActionHandler(viewModel, 1, event)`. The `PostAction` arguments otherwise stay the same. The event hierarchy is still treated as closed, so anything that is neither `ConnectRequested` nor `RequestConsent` still throws. Kind 1 is unaffected.

A test should pin down several things. A `ConnectRequested` must not show the ad during `emit`; it should only run after the main looper is idled. A `RequestConsent` must call the launcher when `prepare` yields an intent. When the VPN is already prepared, for example through `ShadowVpnService`, the launcher must not be called and `onConsentResult(true)` must run. Finally, kind 2 should deliver each value downstream while running under the captured context.